The receipt and report tests only check that a view intent fires with a fileprovider content URI. They never check that the file behind that URI is a real PDF, so a broken or empty document could still pass. Each of these flows should prove that the opened file is an actual PDF.

Today `collectionReportOfADayOpensAsPdf` opens the DD report and fetches the viewer intent through `viewerIntent`. It then asserts only two things: that the action is `ACTION_VIEW`, and that the data URI starts with the app's fileprovider prefix. Nothing reads what that URI resolves to. The test name promises a PDF, but an empty or malformed file would still pass. The same gap exists in the receipt tests for receive money, DD, loan and RD collection.

I want a shared helper, `opened(view)`, that resolves the intent's URI and returns the start of the file as text. Each test can then assert that it begins with the PDF magic `%PDF-`. Checking the header is stricter than checking the URI, and it avoids a full PDF parse in Robolectric. The helper probably does I/O and throws checked exceptions, so each affected test method now declares `throws Exception`. The helper itself probably belongs in the shared steps base classes (`AccountSteps`, `EmployeeSteps`), which still needs a look.